The chat screen identifies each message row kind by a bare number from 1 to 10: text, file, single photo, multi-photo and video, each in a "sent by me" and a "sent by partner" form. The same numbers are repeated in the adapter's layout registration, its holder binding, its content binding and the view model that assigns types. Nothing ties these copies together, so a mismatch would silently bind the wrong layout. Please give these row kinds readable shared names so every place refers to the same definition and the mapping can be checked by reading it.

Today ChatAdapter registers ten layouts in its init block by passing the literals 1 through 10 to addItemType. Odd numbers map to the "you" layouts: item_chat_message, item_chat_file, item_chat_photo, item_chat_multi_photo and item_chat_video. Even numbers map to the partner layouts. The same ten literals appear again as when branches in onItemViewHolderCreated, where each picks the DataBindingUtil.bind type, and once more in the bind step, where each casts holder.dataBinding to the matching binding class. ChatViewModel produces these numbers in getTextType, getAnotherType, getImageType, getMultiImageType and getVideoType. The only link between producer and consumer is a KDoc comment that lists the pairs.

The problem is not a wrong value now. It is that the meaning of each integer lives only in people's heads and in that comment. If someone swaps two numbers in the init block, in one of the two when blocks or in the view model, the code still compiles. A cast to the wrong binding class would then fail at runtime, or a row would show the wrong layout. I want one definition per row kind that the adapter and the view model both import.

I'll put the values as Int constants in a ChatType object nested in AppConstant: TEXT_YOU/TEXT_PARTNER, FILE_YOU/FILE_PARTNER, PHOTO_YOU/PHOTO_PARTNER, PHOTO_MULTI_YOU/PHOTO_MULTI_PARTNER and VIDEO_YOU/VIDEO_PARTNER, keeping the current numbers. An enum looks tempting, but addItemType and the base adapter's item type are Int. An enum would need ordinal or value conversions at every boundary and would change what getItemType returns. Constants need not be compile-time const val to be used as when branch conditions, because Kotlin accepts any expression there. If they are const, the compiler can still flag duplicate branches. Keeping the numbers identical means behaviour does not change, and any code I haven't touched that still compares against raw literals keeps working. That code still needs a search.

The edge cases are about completeness. Every literal in the init block, both adapter when blocks and all five view model helpers has to be replaced. The "you" and "partner" halves must stay paired exactly as before: 1/2 text, 3/4 file, 5/6 photo, 7/8 multi-photo, 9/10 video. The biggest risk during the edit is swapping FILE and PHOTO, or YOU and PARTNER, in a single branch. So I'll compare each branch's binding class against its constant name. The non-matching fallback in the when expressions, whatever it is, stays as it is.

While I'm here, ChatActivity has the same kind of magic values, and I'll name them too. The file-chooser request code 100 becomes AppConstant.RC_CHOOSE_FILE. The page-size check of 20 becomes ChatViewModel.CONVERSATION_MESSAGE_LIMIT, which should be the same value the view model uses when requesting a page. The photo viewer extras "key_file_viewer" and "key_file_viewer.index" become constants on PhotoViewActivity, so the activity that reads them and the caller share one spelling. getItem and getItemOrNull appear to already return Message, so the redundant casts there can go.

A useful test would build messages through the view model helpers for each content kind and both sender values. It should check that the type returned for each one gets a holder whose dataBinding is the expected binding class. It should also assert that the ten constants are distinct and keep their current values, so any stored or compared types stay valid.